The shared helpers in the elreRia package that give the half length of a string for the palindrome checks and track characters in the sliding-window loops are being replaced. The calculator classes still point at the old helpers, so they need to move to the replacements. Each palindrome and window result must stay exactly as it is now.

In this controller, the palindrome check keeps only the letters and digits of i2 and lowercases them. It then calls HalfLengthCalculator.halfLength(cleaned, "(this as java.lang.String).toLowerCase()", 2) to get the loop bound and compares each character with ReverseCharAt.charFromEnd. The earlier window loop updates left through CharSetTracker.trackCharCount(chars[i], seen, left). I'm switching these to CheckedHalfLength.checkedHalfLength and CharOrderTracker.trackCharCount and passing the same arguments, so the loop bounds and counts should not change. I'm not keeping the old objects as aliases, because two names for one helper would leave callers split between them. The import moves to CheckedHalfLength. No import of CharOrderTracker sits beside it, so I still need to check how that name resolves here.

The same replacement runs through DataProcessor, NumberSequenceCalculator, ListProcessor2 and ListAlgorithms. ListAlgorithms also drops its local mirroredChar and middleElement calls in favour of ReverseCharAt.charFromEnd and ListMiddleGetter.getElementAtScaledIndex. Tests should pin the palindrome output for a negative input, whose '-' is filtered out, and for an empty cleaned string. They should also pin the window count for repeated characters.